The Bio1 corpus parser loses articles when hasNext() is called more than once before next(). The second call reads another article and the first one's title and abstract are never returned. hasNext() should only answer the question, however often it is called, so that every article's title and abstract come back in order.

Today hasNext() short-circuits only when the title has been returned and the abstract has not. Otherwise it goes on to hasNextDocument(), which clears both flags before it reads. Right after an article is read, both flags are false. A second hasNext() then fails the short-circuit test and reads the next PMID, so the pending pair is overwritten. I want the short-circuit to depend only on returnedAbstractDocument. Any article that is read but whose abstract is still owed then makes hasNext() answer true without reading. For a fresh parser to still read its first article, returnedAbstractDocument has to start as true.

The flags must also reset only once an article is actually read, just before the two documents are created. If hasNextDocument() reset them and then returned false at the end of the corpus, returnedAbstractDocument would stay false and hasNext() would answer true forever. Moving the reset keeps the end state at "abstract returned", so repeated calls keep returning false. The Texas and Yapex parsers share the same flag pattern and need the same treatment. next() probably still sets the flags as before, but I should check it. A test should call hasNext() several times before each next(). It should check that every title is followed by its abstract with no article skipped, and that hasNext() stays false after the last one.